The Bluetooth client connection thread has fallen out of step with the service and Bluetooth-settings APIs it depends on. It calls methods that no longer match the current interfaces, so it no longer lines up with the rest of the connection code. The following behaviours need to stay intact:

- When the reply timer expires, the connection is shut down.
- When a fatal connect error occurs, the connection is shut down.
- When the navi rejects authentication, the rejection is reported.
- Discovery is cancelled before the socket connects.

The client thread currently calls service.resetFastbootNavi().restart(true) in two places. One is the reply-timer onFinish, which logs "Reply Timer onFinish 3000 ms". The other is a main-looper Runnable posted just before returning 0. The rejection path calls naviRejected(resultCode) and then finishConnectionSequence(). Before socket.connect() it calls btSettings.cancelDiscovery2().

The sibling files are being aligned to renamed APIs: getCode, onReceivePacket, getNaviVersion, and listenRfcomm on btSettings. So this thread should use the matching names on the service and settings objects.

For the rejection I want to enqueue an authentication connection notice carrying resultCode, rather than calling a direct callback. That matches the way the server thread already inspects an AuthenConnectionNotice result and cancels when it is not OK. I keep finishConnectionSequence() after it, and I keep markNaviRejected() under its existing condition.

Calling stopConnection(true) in both shutdown spots keeps the two paths consistent. I still need to confirm that stopConnection(true) on the object returned by resetFastbootNavi() ends the connection as intended, and that cancelDiscovery() returns the boolean used in the log.

A test should check three things:
- Timer expiry and the fatal-connect path each reach stopConnection(true).
- A rejection puts a notice carrying the result code on the queue.
- Discovery is cancelled before the socket connects.